The class comment on Panel explains the two lambdas each procedure has (one the REPL binds at once, one that $define binds), but the wording is muddled and hard to map onto the static methods. It should say plainly which methods belong to which lambda.

The comment currently says each procedure has "the one the REPL binds at once and the one $define binds". It then says "the methods for the latter are named for the procedure and run the ...Repl one." The phrase "the ...Repl one" never says what it refers to. The sentence also makes a claim about which method calls which, and that claim is easy to get wrong or to let drift from the code. A reader trying to find a procedure's body has to work out the naming from the call relationship, which is backwards.

I'd rather state the one fact a reader needs: the methods of the REPL lambda end in Repl. I won't spell out who calls whom. Before writing that, I still need to look over the static methods and check that the Repl suffix holds for every procedure body the comment covers. The comment's earlier list of lambdas that Panel$frame runs by selector stays as it is. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.